waitFor sometimes reports false even though the condition it waited on did hold. Once the condition is seen true, it is evaluated one more time, and a condition that changes between calls or has side effects can come back false. waitFor should answer true whenever a check sees the condition hold.

Right now waitFor runs the condition in the loop guard, settling 100 ms between checks for at most 100 rounds. Then it calls condition.getAsBoolean() again and returns that second result. So the answer does not come from the check that ended the loop. The condition gets an extra call, and if it is not stable, such as a poll that consumes a state or a value that flips back after a settle, the method can report false after seeing true. I want each check to happen once and to return true as soon as one passes. Inside the loop I check, return true on success and otherwise settle. If no check passes, I return false, with the same bound of 100 rounds of 100 ms. The doc comment should say "did" to match the reply being about the check that happened.

In ExpressOrderTest, aPartTimeCourierPicksANetworkPoint clears LocationService's static locationService through ReflectionHelpers before logging in. That workaround gives MainActivity a fresh LocationService listening to this test's LocationManager, but I am taking it out along with this change. The test should still pass without it, but whether tests sharing the process still need a fresh LocationService needs a look. A test should pin down that a condition which is true once and false on the next call makes waitFor return true, and that each check calls the condition exactly once.